In TemUtils, some local variable and parameter names don't match what they hold, which makes the code harder to read and review. The email validation method keeps its regex in a variable named after mobile numbers. The two flotToStringTwo overloads take a generic `obj` parameter even though it is a numeric Double or Float. I'd like these names to say what the values are. Behaviour must stay exactly the same: the same regex, the same rounding, the same formatting, and no signature change that callers would notice.

isValidEmail builds its pattern from a string held in a local called RegMobile. It then compiles it and calls matches(), so the whole input must fit. The pattern itself is an email pattern: a local part, an "@", then dotted domain labels. The comment says "a@b" is rejected because the domain needs at least one dot. The name probably survives from a phone-number validator, and it sends a reader looking for mobile logic that isn't there. I'll rename it RegEmail and leave the regex text character for character as it is, since any edit there would change what gets accepted.

The two flotToStringTwo overloads, one taking Double and one taking Float, name their first parameter `obj`. That reads like an Object when it is really a boxed number. Inside, they null-check it, wrap it in new BigDecimal, apply setScale with ROUND_HALF_UP and format the result. I'll rename the parameter to `value` in both and update the null check and the BigDecimal construction to match. Parameter names aren't part of a Java method's signature, so overload resolution and callers that pass arguments by position aren't affected. The methods are protected static, so subclasses can hide them but not override them. A rename in the base class doesn't break a hiding method, but it's worth a quick look for any subclass docs that mention `obj`. I'm deliberately not touching the method name's spelling or the use of the deprecated rounding constant. Both would be separate, behaviour-adjacent changes.

No logic moves, so the tests should pin down that nothing changed. Good cases are isValidEmail returning false for "a@b" and true for a normal address, plus a few flotToStringTwo inputs where half-up rounding and zero-padding are visible, including a null input giving the empty string.